The session response from the server now carries the signed-in user's age, occupation and move-in date, but the app drops all three. The user object it builds from the session has no gender, age, occupation or availability either. I want the signed-in user's profile, with gender, age, occupation and the date they can move in, taken from the session. A missing or unreadable value should come through as empty, not as an error, so that profile-based features have real data to work with.

Session already reads many optional server fields through the same pattern: a private nullable String with a serialized name and a null default, such as verificationStatusField or featuredAdsUserField, which other members then interpret. The new profile_age, profile_occupation and profile_date_available keys fit that pattern. The null defaults keep older payloads without these keys parsing as before. I could add a public getter per field, as the other private fields suggest. But callers pass the User around, not the raw session, and User is gaining nullable gender, age, occupation and availableFrom with null defaults. So one method that returns a copy of user with those filled in keeps the interpretation in one place and leaves every existing User construction valid.

Every conversion has to fall back to null rather than throw. A blank gender gives no Gender. isFemale takes precedence, and what it checks probably still needs a look. An "M" in any case gives the male slot, and anything else goes to the third slot, each with a count of one person. Age uses toIntOrNull. Occupation only recognises the exact lowercase strings "student", "professional" and "other", unlike the case-insensitive gender check. The date is parsed as an ISO LocalDate inside runCatching. The project's minimum API level for java.time also still needs a look. Tests should cover each gender branch, a non-numeric age, an unknown or differently-cased occupation, a malformed date, and a session JSON without the new keys, checking that each of these except the non-blank gender branches produces null.